Across the release and edit screens, the region picker is gated on a field named TESTFLAG. That name reads like leftover debug scaffolding and says nothing about its job. Readers should see at once that it marks the region data as finished loading, so tapping the selector can open the picker.

In this activity the runnable that builds the province, city and area lists sets TESTFLAG to 1 once it has filled cityList and areaList. The click handler hides the keyboard and calls showPickerView only if TESTFLAG equals 1. So a tap before the data arrives does nothing. The logic is fine, but the name hides the intent. It looks like a test switch that someone might strip out or set by hand, and then the picker could open on half-built lists. I'll rename it to areaLoaded and keep its int type, its values and its checks.

The same field sits in many sibling activities: DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, PrejectRelease and others. Some declare it volatile, one sets it to 0 up front. Each of those keeps its own modifiers and only gets the new name. Changing it to a boolean or adding volatile everywhere would be a change in behaviour, which I'll leave for later. Every write and every read has to be renamed together, or the build fails. A quick check is that each picker still opens only after the data has loaded.